Several model classes, including the notification detail model, lean on helpers whose names say nothing about what they do: null-parameter checks and equality go through `io.grpc.Deadline$1`, and hashing and string building go through classes named like Compose animation and core URI utilities. Anyone reading or changing `equals`, `hashCode` or `toString` has to guess what those calls compute. The classes also depend on libraries they have no real connection to. I want these models to use the standard Kotlin null and equality checks and plain, readable hashing and string code. Constructor checks, equality, hash values and `toString` output must stay exactly as they are today.

`NotificationDetailsModel` has six string fields: `title`, `content`, `buttonTitle`, `imageUrl`, `deepLinkUrl` and `analyticTag`. Its constructor null-checks all six through `Deadline$1.checkNotNullParameter`. `equals` compares them with `Deadline$1.areEqual`. `writeToParcel` checks `out` the same way. `hashCode` nests four calls to `Scale$$ExternalSyntheticOutline0.m`, and `toString` ends with `UriKt$$ExternalSyntheticOutline0.m(sb, this.analyticTag, ')')`. None of these names describes what the call does, and the packages they sit in are unclear choices for a notification model. That is the whole problem. The behaviour is fine, but the code reads as if it needs a network deadline and an animation class.

For the checks, the direct replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` have the same shape as the calls now in use, so every call site keeps its arguments and only the receiver changes. I could write my own small `Objects.equals`-style helpers, but that would add a new utility to maintain when a standard one already does the job. The project probably has the Kotlin stdlib available, but that still needs a check before I rely on it.

For `hashCode`, I read `Scale...m(a, acc, 31)` as `(acc + a.hashCode()) * 31`. The banner domain's own step-by-step hash makes that same substitution. Unrolling the nesting gives `analyticTag.hashCode() + ((((title*31 + content)*31 + buttonTitle)*31 + imageUrl)*31 + deepLinkUrl)*31`. I write the arithmetic out inline and do not switch to `Objects.hash`. `Objects.hash` would change the hash values and allocate an array, while the inline form keeps every value identical. The comment about keeping `equals` and `hashCode` on the same six fields stays true. For `toString`, the helper appends the last value and the closing parenthesis and then builds the string, so `sb.append(this.analyticTag).append(')').toString()` produces the same text.

On edge cases, `Intrinsics.areEqual` handles nulls the same way the old equality call does, so `equals` behaves the same even when Gson has skipped the constructor and left fields null. `hashCode` calls `hashCode()` on each field in both the old and new form, so its handling of null fields does not change either. In the `AllosMainBannerDomain` hash, the optional fields already use explicit null-to-0 terms. Only the required fields go through the helper there, so its rewrite stays on non-null values.

The same treatment applies to `EventDomain`, `AllosMainBannerDomain` and `HomeNavigationData`, and probably to other files that import these helpers. In each one I replace the imports and every use, so nothing still refers to the old helper classes. `HomeNavigationData` runs its checks after the default-bit handling, and that ordering must survive the swap. Once no class references the helpers, I should check whether those imports were the only reason some dependencies existed, but that is a separate question.

Tests should pin down exact values rather than just self-consistency. `hashCode` for a fixed six-string model should equal the hand-computed formula above. `toString` should end in `analyticTag=<value>)`. Two models that differ only in `analyticTag` should be unequal. A null `title` passed to the constructor should still throw with "title" in the message. A Parcel round trip should give back an equal object.